The search results fragment drives its pull-to-refresh list through cryptic single-letter methods: o(), a(String) and j(). Nobody reading the code can tell whether a call clears an error state, shows the empty message or ends the refresh spinner. The list view's API is getting readable names across the app, and this screen needs to use them so its behaviour stays clear and keeps compiling.

Right now, before each "search@search"/"product" request, the fragment calls listView.o(), which probably resets the list to its normal state. When a non-refreshing load comes back empty, it calls a("没有找到相关内容，换个关键词重新搜索吧") to show that text. Both onSuccess and onError call j() to stop the refresh indicator. Other screens are moving to descriptive names for the same calls: SearchResultFragment, MyOrderActivity and ChooseDoctorViewBean now use notifyAllOk, notifyDataListEmpty(String) and onRefreshComplete. So these three calls here have to follow, or this class probably breaks against the renamed list view.

I'll map each call one to one and keep the call sites where they are. The request parameters, including nowPage and refreshtime, stay the same. So does the rule that an empty result only toasts while refreshing and shows the empty text otherwise. Ending the refresh on both the success and the error path matters most, because a missed call leaves the spinner stuck. A test should pin down three things: the empty message appears for an empty non-refreshing search, the refresh always completes, and an error still toasts.